The guest home screen's view model no longer builds against the current response and request model types. It checks success the wrong way, and it passes the guest id and sport id to the activity and venue listing requests under parameter names those requests do not have. It needs to compile again while sending the same values, so the guest home listings keep working.

HomeGuestViewModel reads `isSuccessful` as a property on the home activity listing response and on the venue list response. Those types probably expose it as a function now, which is why the same check is failing at many call sites across the project. I'll call it as a function here. It isn't a blanket rule, though: GenericPlayoResponse in the checkout code goes the other way and uses the property, so I check each response type rather than rewrite every use. The request builders are the other break. HomeActivityListingRequest and GuestHomeVenueListRequest are given `spId` and `locationHash`, but the values being passed are the guest id and the sport id. I'll pass them under `guestId` and `sportIdList`, the names the other guest view models now use.

The values stay as they are. The guest id still falls back to an empty string. The activity request still force-unwraps `spId`, while the venue request still falls back to "SP5". The mapping, the take(3) trimming and the control flow stay as they are. A test should check that both requests carry the guest id and the sport id in the right fields, and that a response that is not successful skips the list update.